TvbMoreActivity casts each item from tvbModel.getFeedListBean() to TvbFeedListModel.DataBean in its item-click handlers before reading the post share URL. Elsewhere in the app, similar explicit casts are scattered around. The casts are redundant noise that lint flags and that make the code harder to read. They should go, with click behaviour unchanged and the import needed only by the cast dropped.

In TvbMoreActivity, both click listeners take an item from tvbModel.getFeedListBean() at the clicked position, cast it to TvbFeedListModel.DataBean, call getPost_share_url() and pass the URL to JumpToDetailHelper.deepLinkToTVB. One listener is on moreAdapter in the horizontal branch, the other on moreVerticalAdapter in the "CTM_App_Category_Title_Infinite_Vertical" branch. I'm dropping the casts on the premise that getFeedListBean() already returns a list typed to that element, so get(position) yields something with getPost_share_url(). That premise is what needs checking first. If the return type were raw or wider, the cast would be doing real work, and removing it would break compilation. Once the casts are gone, the TvbFeedListModel import is used only there, so it goes too. I am not moving the URL lookup into a helper, because that would widen a cleanup into a refactor.

The same pattern shows up in MallMoreActivity, CloudGamesFragment and HomeFragmentPageViewModel, where redundant casts on typed getters are cleaned up alongside this one. Both listeners pass "CTM_App_Category_Title_Infinite_Horizontal" as the layout name, even the vertical one. That looks questionable, but it is outside this cleanup and I am not touching it. No behaviour should change. The check that matters is that the module still compiles, and that tapping items in both layouts still deep-links with the same share URL as before.